The community BBS section card renderer refers to every layout, view ID, string and drawable by raw integer literals such as 2131493349 instead of the generated resource constants. Nobody reading the code can tell which card layout, title string or icon is meant. The code also breaks silently as soon as resource IDs are regenerated, because the numbers no longer match. The same pattern runs through other adapters and renderers in the app. I want this renderer to use named resource references throughout, with no change in runtime behaviour.

Right now BbsSectionRenderer does all its work through magic numbers. getLayoutResId returns 2131493349. createHolder looks up the title, action and inner list views by three more literals. The section switch sets the card title with literals for TOPIC, EVENT, ENQUETE, ANNOUNCEMENT and COMMUNITY_VOICE. The inner adapter inflates its row with 2131493350, finds six child views by number, and picks the row icon by bbs type with five drawable literals. The logic itself is fine. The trouble is that every number is opaque and only matches whatever R table existed when it was written. Any new resource or reordering can shift those values, and then the code inflates the wrong layout or shows the wrong string without any compile error.

The fix is to import jp.oblato.android.R and swap each literal for its named constant. The card layout becomes R.layout.view_community_ichiran_card and the row layout becomes R.layout.view_community_ichiran_row. The view IDs become card_title, load_more, inner_list, Icon, UpIcon, Title, LastCommentTime, FavoriteCount and CommentCount. The titles become R.string.topic, event, enquete, announcement_from_management and voice. The icons become the ic_bbs_* drawables. I want the compiler to do the checking. A named constant that doesn't exist fails the build, whereas a stale integer never does.

One alternative would be to keep the numbers and add comments naming each resource. That documents intent but still drifts from the real R values, so it fixes nothing. Another would be to switch to view binding or a similar mechanism. That is a larger structural change and doesn't belong in a mechanical cleanup. Plain R references keep the code shape identical, with the same casts, the same switch arms and the same findViewById calls, so behaviour stays exactly as it is.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current resource table, especially for near-neighbours. The row view IDs are close together numerically, and the drawables sit in a tight range. The capitalised IDs such as Icon, Title and UpIcon look unusual, but they have to match the names declared in the row layout, so I'll check that XML rather than rename anything. The default branches stay as they are. The unknown type still gets no action link, the icon still falls back to setImageDrawable(null), and COMMUNITY_VOICE still hides the action. The comment about looking the entry up at click time through holder.b() stays valid, because the listener code doesn't change.

The same cleanup is needed in the sibling classes that use raw IDs. ReviewDetailAdapter has the avatar placeholder, favorite and comment-count strings, and the feedback icons. FriendListRenderer has its layouts, view IDs and strings. PhotoAlbumDetailAdapter uses view-type constants that are really R.id values. Each of those files needs the R import where it's missing, and the same careful literal-to-name mapping.

For tests, the useful check is a rendering test that binds each BbsInfo section type. It should assert the expected title string, that the action is visible or gone, and that each row shows the expected icon. It should also confirm that the inflated card holds non-null title, action and list views, and that the row holds all six child views. A successful compile already proves that every referenced name exists. The test proves the names are the right ones.